The hand-written binding classes, starting with the web view activity's, import ViewBinding and ViewBindings from packages that do not match the standard AndroidX view binding library. They also pass arguments to findChildViewById in an order that does not match it. The bindings should build against AndroidX and look up the toolbar and web view correctly.

Right now ActivityWebViewBinding imports ViewBinding from a bare viewbinding package and ViewBindings from a views package. In bind it calls findChildViewById(id, rootView) for the toolbar and the web view. The AndroidX helper takes the root view first and the id second, so these calls probably won't resolve against androidx.viewbinding.ViewBindings. The sibling bindings have the same problem with slightly different import paths, such as bindingsupport and viewbindings. A couple of them use an unclear a_2 interface with an l(id, rootView) method.

So I'll point both imports at androidx.viewbinding and swap the arguments to (rootView, id). I won't wrap the old helpers, because they are inconsistent across files and one standard dependency is simpler. The rest of bind stays as it is: the missingId break on null and the casts to CustomToolbar and WebView. The other binding classes need the same edit. A test should inflate the layout and check that bind returns the toolbar and webView children, and that it throws when one of them is missing.